The paywall screen posts a purchase in two slightly different ways. Its own purchase helper tags the event "MainActivity", which does not name this screen. The continue action in the discount-dismiss flow calls that helper directly instead of going through the screen's usual background job. Every purchase from this screen should follow one path, carry the right screen tag, and use the latest plan and state.

Right now `collectUiState` launches a coroutine on `Dispatchers.IO` that calls `purchaseSelectedPlan`. That function reads `paywallViewModel.stateFlow.value` and posts `OnPurchaseClicked` with the connectivity flag, `fromSplash`, `isDiscountedOffer`, `selectedPlan` and the tag "MainActivity". The `PlanClickListener` continue branch skips the coroutine and calls `purchaseSelectedPlan` directly on whatever thread it runs on. Meanwhile `UpdateUiStateLambda` already does the same work. It takes one state snapshot, reads the selected plan when it runs, and tags the event "IapMainActivity". So the logic lives in two places, and one copy names the wrong screen.

I'll remove `purchaseSelectedPlan` and have `collectUiState` launch `UpdateUiStateLambda(this, NetworkUtils.isInternetAvailable, null)` as the coroutine block. I'll also point the `PlanClickListener` branch at `collectUiState`, so both callers share one path. One subtle difference is timing. Connectivity is now read when `collectUiState` is called, while the plan is read later, when the lambda runs. The lambda also needs its generic `Function2` signature and typed state accessors so the cast to the block type compiles. A test should check that the posted event has the tag "IapMainActivity", the latest `selectedPlan`, `fromSplash` and `isDiscountedOffer` from the same snapshot, and the connectivity flag as the online value.